Remote configuration loading in ConfigManager is unreliable. On the first remote merge, when no local config exists yet, the downloaded settings are thrown away and the config ends up empty. Empty or missing downloads are still treated as a successful load. Two quick calls to fetch data can both start downloads. Versioned values of the form "a^b" fail when the part after the caret is empty. Config loading should keep good data and report failures.

MergeConfigData returns null whenever htConfig or htData is null. On the very first remote load, htConfig is still null, so the merge result replaces htConfig with null. The freshly parsed remote table is lost. The simplest fix is to return htData when there is nothing to merge into. When htData itself is null, the result is still null, which is what callers probably already expect. In the loading path, if the parsed table is null or empty, or the outer content check fails, the method currently falls through to the later size check. I'll return false directly so the caller can see the failure, rather than relying on that later check.

In GetData, the isLoading check and the set both happen inside the new thread, so two calls in a row can both pass the check before either sets the flag. I'll move the check and set onto the calling thread. The handler clears the flag on that same thread, so no lock is needed, provided GetData is only ever called from that thread. That still needs a look.

For "a^", split("\\^") drops trailing empty strings, so arr[1] throws. Passing a limit of -1 keeps the empty string. Tests should cover three things: a first remote load with a null htConfig that keeps the remote data, a second GetData call that is ignored while the first is loading, and "x^" returning an empty string for the latest version.